The market depth view's form-placement code casts integer literals to int for no reason, for example `x = (int) 1;`. That is noise alongside the casts that really matter. Related view classes are being cleaned of redundant casts in the same way. The wanted result is identical behaviour with less clutter.

In AxMarketDepth, the block that places the left form assigns `x = (int) 1;`. The block that places the right form does the same with `y = (int) 1;`. The literal is already an int, so the cast changes nothing at runtime. It is leftover padding that makes these lines look like the float-to-int conversions around them. Those neighbours, such as `(int) (m_nHogaCount*m_fHogaItemHeight)+2` and `(int)m_fhoga5Col3X-1`, really do narrow float fields, so their casts have to stay. The same applies to `(int) m_nWidth-1`, which I will leave alone because its type still needs a look.

The fix is simply to write `x = 1;` and `y = 1;`. I am not reworking the surrounding arithmetic, since only the no-op casts are in scope. This matches the cleanup in AxisForm and the other views, where redundant casts on already-typed values are being dropped. No test needs to change. The placement coordinates should come out exactly as before, and a build without new warnings is the check.